The settings theme picker does not build. The sheet's content helpers live in separate files but cannot see or call each other as currently written. The sheet should compile, mark the theme in effect, apply the chosen theme, and then close.

Here, ThemeBottomSheet opens a modal sheet and calls ThemeBottomSheetContent with the wrong arguments. It passes onThemeSelected first and adds `this` as a fifth argument. The content helper, which lives in another file, is a ColumnScope extension that takes scope, sheetState, onDismiss and onThemeSelected, in that order. Inside the sheet's content lambda the ColumnScope receiver is already implicit, so I drop `this` and reorder the arguments to match.

The helper calls back into ThemeSheetContent, which is private in this file. A private top-level function is invisible across files, so I widen it to internal and keep the `theme` parameter name the caller uses. I also make ThemeBottomSheet internal, probably so the settings screen or a UI test can reach it. Merging the files would also work, but I'd rather keep the split. A test should check that tapping a theme passes that exact Theme to onThemeSelected, that onDismiss runs once the sheet is no longer visible, and that the current LocalThemeMode value is the one marked.